On the reservation fill-in form, the question rows scramble answers as the list scrolls. A reused row still shows the text typed for another question. Typing into it can also overwrite that other question's stored answer. Each row should show only its own question's answer and save edits only to that question.

In onBindViewHolder of ReserFillInAdapter, each bind adds a fresh TextWatcher to holder.contentEdit and never removes the earlier ones. The EditText also keeps whatever text it had. When RecyclerView recycles a FillInHolder for another question, the old watchers are still attached, so a keystroke can probably reach the earlier question through its watcher as well. The field also shows the previous row's text instead of the current question's fillContent.

I'll store the watcher on the holder. Each bind removes the old watcher, then sets the text from question.getFillContent(), then attaches the new watcher. The order matters: calling setText before the new watcher is attached keeps it from writing the restored text back as an edit. I prefer this to turning recycling off or keying watchers with tags. ContentAdapter has the same bug in its two edit fields and gets the same fix, reading saved answers from the database. A test should scroll or rebind rows and check that each field shows only its own answer.